When a UI test scrolls a list to bring a view wholly on screen, the computed finger drag does not match how far the list actually moves. Views can end up still partly off screen, or be pushed past their top. The distance should account for how the list takes over the gesture, so that one drag reliably lands the view fully visible.

Today dragNeeded finds the nearest scrollable ancestor and works out how far the view's bottom (plus 16 px) sits below the list's visible bottom, capped so the view's top does not go above the list's top. It then adds scaledTouchSlop and clamps the result between slop + 1 and 300. That assumes the list swallows exactly the touch slop and scrolls the rest. The drag helper probably moves the finger in ten equal steps, though I still need to confirm that. If so, the list only intercepts at the first step past the slop, so it loses the whole first tenth, not just the slop, and scrolls the other nine tenths.

So I compute the scroll I actually want, kept to at least 1, and divide by 0.9 to get the drag. The lower bound must make the first tenth itself clear the slop, so it becomes (slop + 1) * 10 instead of slop + 1. The 300 px cap and the 300 px default for a missing view stay. One edge case needs a look: on a dense screen (slop + 1) * 10 could exceed 300, and coerceIn would then throw. A test should check that a view just below the fold ends up wholly visible after one drag and is not scrolled past its top.